The list screen's composition code reads as if it deals with protection keys. It looks up a class called ProtectionKeys, seeds its per-key cache with "defaultKeys", registers loader keys in "EMPTY_MAP" and reads loaders from "protectionMap". It also relies on ViewUtils3 helpers named hasKeyed and keyFor. None of these names say what the objects actually are: a store of screen models and the helpers that build and group their keys. Please give this call site names that match its real role, so readers stop misreading it. Runtime behaviour must not change.

The screen's composable first checks composer.hack(this) and the remembered slot. If either reports a change, it resolves a shared store object. To do that it fetches the per-key map from KeyedCache.cache using getKey(). If the map is missing, it creates one and seeds it with ProtectionKeys.defaultKeys under the type token. If the type entry is missing, it fills it the same way. It then remembers the result. Next it calls ViewUtils3.hasKeyed with ListLoader2.class, a builder made from getKey() plus ':', and the ":default" suffix, to decide whether to recompute. It builds the loader key with ViewUtils3.keyFor and records it through ProtectionKeys.EMPTY_MAP.register. Finally it looks the loader up in ProtectionKeys.protectionMap. None of this involves protection. The object is a singleton store of screen models keyed by strings. "EMPTY_MAP" actually tracks the last key used, and "protectionMap" holds the model instances. The names mislead anyone reading the code, including the Javadoc and the inline comment that repeat them.

I'm renaming at the source rather than adding wrapper aliases, because aliases would leave two vocabularies for the same things. The store class becomes ScreenModelStore. Its singleton becomes INSTANCE, its key recorder becomes lastKey with an update method, and its map becomes instances. The two key helpers move to ScreenModelKeys as startKeyGroup and buildKey. This file only changes its references. The class definitions and any other callers of ProtectionKeys or ViewUtils3.hasKeyed/keyFor probably live elsewhere and still need a look so nothing dangles. I'll update the Javadoc and the seeding comment to the new names. I'll leave the local variable protectionKeys as it is for now. It's only local, and renaming it isn't needed for correctness.

The edge cases are the ones that matter for a pure rename. The cast from the stored entry must target the renamed type, or the cache entry would fail to cast. The seeded value must be the same singleton in both seeding paths: when the whole map is new and when only the type entry is missing. Arguments keep their order. The composer group key stays 1157296644 and the ":default" suffix stays the same. That keeps remembered state and loader keys identical, so screens sharing getKey() still share one loader. The existing reuse of loaders despite differing filter fields is also untouched.

A test should pin that behaviour. Composing the screen twice with the same key should resolve the same store instance and the same ListLoader2. Two screens with different keys should get distinct loaders. The recorded last key should equal the built key.